The swipe floating icon code still relies on a set of small helper functions for inflating layouts, reading pixel dimensions, checking whether the navigation bar can move, and posting work to the main thread. It also gets the app context through an accessor whose name makes its purpose unclear. These helpers are being retired in favour of the project's shared utilities and the standard Android calls. The icon needs to build and behave exactly as it does now on top of those. Java callers also need a supported way to hide both side windows and to refresh either side's icon.

Today SwipeFloatingIcon, a singleton that subscribes to events, manages two floating windows, one on each side of the screen. It inflates each container with getLayoutInflater(context) and sizes the icon with getPixelDimension. It reads rotation from context.isNavigationBarMovable or from com.bumptech.glide.d_2.q().getDisplayInfo(). It adds and removes the windows through FloatingWindowManager.addView2 and removeView2. When a new RemoteViews arrives and the icon is visible, it refreshes the matching side with a ThreadUtil.runOnMainThread lambda. All of those helpers belong to the packages being retired. The d_2.q() accessor is unclear as written, and it clearly means the AltaNorContext instance, because themeContext and getDisplayInfo() are called on it.

The fix is mostly a like-for-like swap. Inflation becomes LayoutInflater.from(context). The icon size becomes context.resources.getDimensionPixelSize on the same R.dimen.default_swipe_icon_size. The movability check becomes the app.ui.style isNavigationBarMovable(context) function. The context comes from AltaNorContext.instance!!, both for the theme context and for the display rotation. For the window manager I follow what the neighbouring callers are switching to: PriorityModeDisclaimer and RecordingGuideLayout call FloatingWindowManager.addView directly and FloatingWindowManager.INSTANCE.removeView, so I use the same two forms here. That keeps every floating window going through one API.

Main-thread posting moves to CommonUtils.runOnMainThread. Rather than passing a Kotlin lambda, I hand it a SwipeIconRunnable built with this and a side index, 0 for left and 1 for right. That runnable lives in the callbacks package and has to reach back into the object. So I expose refreshLeftContainer and refreshRightContainer as @JvmStatic functions that take the icon and call its private update methods. The runnable still needs a look to confirm that index 0 maps to the left refresh and index 1 to the right. A swapped mapping would quietly draw the wrong side's icon. The stored-then-refresh-only-while-visible rule stays as it is.

The factory functions for the containers, the context and the two PathInterpolators become public @JvmStatic. They get explicit @JvmName values (obtainRightContainer, obtainLeftContainer, obtainContext, getIpSineIn33, getIpStandard) so Java code sees stable static names. PriorityModeDisclaimer's createAltaNor and handleDisclaimerClick get the same treatment. The interpolator curves and the ContainerBinding inflation themselves stay unchanged.

I also add a public synchronized hide(). It returns early when isVisible is already false, so repeated calls are harmless. Otherwise it clears isVisible and calls removeViewsFromWindow(true). That method removes both roots from the window manager, and it sets the containers to GONE when its flag asks for that. The flag is set first, so a RemoteViews update that races in afterwards finds the icon not visible and posts nothing. Both setters and hide lock the same object, which should keep that ordering sound. PriorityModeDisclaimer gains a matching show() in the same spirit. Other callers that used the old helper names elsewhere still need checking.

A test should pin down several things. hide() on a visible icon removes both roots and leaves isVisible false. A second hide() does nothing. Setting the left RemoteViews while visible refreshes only the left container, and the right one only the right. Neither refresh happens while the icon is hidden. Rotation reads as ROTATION_0 when the navigation bar is movable and otherwise comes from the display info. The icon view gets the size of default_swipe_icon_size in pixels.